Three query methods in the grocery database handler, getAllCategory, getsubcategorybasedonCategory and getcontentbasedonsubCategory, each create a local JSONArray named categoryJsondata that they never use. This is dead code: it triggers unused-variable warnings and confuses readers about what the methods return. The methods should contain only what they actually use, and their behaviour should stay the same.

Each of the three methods builds its result by filling an ArrayList of HashMap entries from a SQL query. At the top of each one, though, a JSONArray called categoryJsondata is created and then, as far as I can tell, never read or returned. It looks like a leftover from an earlier idea of returning JSON. Deleting the declaration is the whole fix. I don't want to change the return types or start populating the JSONArray, because callers depend on the ArrayList signatures.

Before deleting, I need to confirm that categoryJsondata really isn't referenced further down in any of the three method bodies. I also need to check whether the JSONArray import is still used elsewhere in the file. If it isn't, it should go too. Nothing about the queries or cursor handling changes, so existing tests only need to keep passing. Those tests should confirm that each method still returns the same rows for a known category or subcategory id.